Starting the metronome again right after stopping it sometimes does nothing. If start() runs after the service has stopped itself but before it is destroyed, it refreshes that dying service instead of launching a new one. Playback and its notification never come back. A quick stop-then-start should always bring playback back.

The companion keeps `instance`, which is set in onCreate and cleared in onDestroy, and start() launches the service only while it is null. stopNow() calls stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf(), but onDestroy runs later. In that gap `instance` still points at the stopping service, so a start() in between probably just updates it, and then it is destroyed anyway. The fix is for stopNow() to clear `instance` itself, but only if it is still `this`. That way a newer instance that is already registered is not wiped out. I keep the onDestroy clearing for destruction without a self-stop, and I update the doc comment on `instance` to say so.

The Host test harness has to destroy self-stopped services before it drains started intents, not after. Otherwise a new start would reuse the stale controller. A unit test should start the service, create it, stop it, start it again, and assert that a new service start is queued.